When the stored app list for a category holds malformed JSON, the category screen shows no error and keeps showing the loader text, so the user waits for a list that will never arrive. A broken stored list should tell the user, just as an empty one does. The database cursor opened for this read should also be closed on every path.

Right now loadApps reads "socialList" through database.read and gets a Cursor. If getCount() is 0, it shows the "Cannot fetch App List" toast. If not, it reads the first string, parses it into a JSONObject, and hides the loader text. If parsing throws a JSONException, onCreate only prints the stack trace, so the user sees a loader that never goes away and no message at all. The cursor is also never closed, on either branch. I'll show the same toast in the catch block so a malformed list and an empty list look alike to the user. That seems better than inventing a different message or handling parsing inside loadApps.

I'll close the cursor on both branches, right after the count check or right after getString, before parsing. That way a parse failure can't leak it, and I don't need a finally block. I'll also update the comment in onCreate, which still says malformed JSON is only printed. Tests should check that malformed stored JSON and an empty table each produce the toast, and that a valid list still hides the loader text. The loader text probably stays visible in the malformed case, so that needs a look.